Home's "Vouchere pentru tine" carousel has no end-to-end test. Nothing checks that tapping Apply on the empty cart shows the server's reason ("Voucherul se aplică la comenzi de peste…"). Nothing checks that once the cart is over the voucher's minimum, Apply puts the coupon on the server's cart, or that tapping the voucher opens its details dialog. Nothing checks that home then offers a remove button that takes the coupon off again. This is a money-related flow, so a regression could quietly apply or fail to drop discounts. A test should cover the whole path from a signed-in user's point of view.

The jobs test class for home already logs in through the shared UI helper, and it has showSection, which scrolls rvContent until a section with a given text appears. It has one constant, INTRO. I want a new test that follows the voucher carousel end to end. The first step is to log in and get home to reflect the signed-in state. Home probably loads its vouchers when it is shown, so I reopen it: I switch the bottom navigation to the More tab, wait for moreFragment, close any dialogs, switch back and wait for homeFragment. That is what a user who signed in elsewhere would do. It is better than reaching into a view model to force a reload.

The flow has two phases. On the fresh, empty cart, tapping Apply should show the server's refusal, so I wait for the "Voucherul se aplică la comenzi de peste" text. Then the cart has to go above the minimum. Driving the product screens to add twenty items would be slow and off topic, so I fill the cart straight on the server with a PATCH to the order's multiple-items endpoint, adding 20 of P001-1. The app's HttpURLConnection-based helper can't send PATCH, so the UI helper needs a serverPatch that uses java.net.http. It should send the bearer token when one exists and assert a 2xx status, so a failed setup shows up as a setup failure rather than a confusing wait timeout. After the second Apply, I poll the server with serverGet until the order's couponInfo code is "BUN10". The server's cart is the truth here, not whatever the UI chooses to display.

Next I tap the voucher's title, which I hold in a constant BUN10 equal to "10% reducere la comenzi de peste 100 lei". I wait for voucherDetailsDialog on top and for the "Valabil pentru comenzi de peste 100 lei" text, then go back. couponInfo can be absent, null or an object, so the coupon reader has to guard with isJsonObject before reading code. Otherwise a JSON null would throw instead of returning null, and the final wait could never succeed.

Removal is the awkward part. After a reopen, the applied voucher shows a remove button that is only an icon and has no text to tap by. The carousel is Compose, and the UI helper is text-based. I don't want to add a test tag to production code just for this. Instead I walk every root view, find the RootForTest views, and collect their unmerged semantics trees. I locate the node whose Text matches BUN10, then pick the first Button-role node whose left edge is past the label's right edge and which overlaps it vertically. That describes "the button beside the title" in layout terms. I invoke its OnClick action and let the UI idle.

There are edge cases. The label lookup uses first, so the test fails loudly if the title isn't there. The unmerged tree matters because merged trees can fold the text into a clickable parent. The vertical-overlap check keeps a button from a neighbouring row from matching. If several vouchers sit side by side in the carousel, another card's button could also sit to the right. Taking the first in traversal order is probably the nearest one, but it is worth watching.

The test pins down four things. The server's minimum-order reason reaches the user. Apply really sets BUN10 on the server cart. The details dialog shows the minimum. The remove button clears couponInfo. I also take a screenshot of the vouchers section for visual review.